The home-key watcher's API is being renamed. Its listener callbacks now read as home pressed and home long-pressed, and registration is expressed as starting and stopping a watch. This activity still uses the old names and no longer builds. It needs to be brought in line so the auth-detail page keeps reporting home-key exits.

In OcrProtocalActivity, the activity creates a HomeKeyWatcher in setup and attaches an anonymous HomeKeyListener. The press callback sends the "AuthDetailPageBack" event through EventReporter. The long-press callback is empty. onResume registers the watcher and onPause unregisters it, each behind a null check. The watcher class is probably changing its listener method names and its register/unregister pair in another file. Until this activity follows, the anonymous class no longer matches the interface, and the lifecycle calls point at methods that no longer exist.

I'll make a straight rename. The press callback becomes onHomePressed, the long-press callback becomes onHomeLongPressed, and the lifecycle calls become startWatch in onResume and stopWatch in onPause. The null checks, the event name and its text stay as they are. The long-press handler stays empty. Any other users of HomeKeyWatcher in the project probably need the same update and still need a look. A test should check two things. Pressing home while resumed fires the event once. After onPause, no event fires, which means stopWatch really detaches the receiver.